Several app tests each build their own TEXT content items and publish topics through hand-written request code. The copies vary in small ways: one returns a single item, another an array, and one skips checking the response code. The shared test support should offer one way to make a text content item and one way to publish saved questions as a topic. Each test then uses these, so setup stays consistent and response failures surface.

AnswerTest has a private helper `text` that returns a single ContentInfo, and a private topic-publishing helper. AnsweredDetailTest and MyRecordsTest each have their own helpers that wrap the item in an array. MessagesTest builds the ContentInfo and the SaveTopicRequest inline and takes `getData()` without looking at the code. I move both helpers into AppTestSupport. The text helper can't be called `text`, because AppTestSupport already exposes a static `text` that these tests import, probably a view-text reader. So I name it `textItem`, and it returns one item, which callers wrap in arrays as needed.

`topic(type, password, showAnswer, Long... questions)` sets the type, a nanoTime-unique title and the questions. It sets a password only when one is non-null, sets showAnswer, and asserts a zero code before returning the id. A Long varargs parameter lets MessagesTest pass its existing Long[] directly. Its fixed "topic" title becomes a unique one, which its assertions probably don't depend on, but I should check.

Each caller swaps its helper calls and imports and drops the now-unused SaveTopicRequest imports. The existing tests pinning the same behaviour is the check.